The song list adapter in MusicListActivity is declared with its own type parameter, and that parameter is named Item. Inside the adapter it hides the real Item class, so reading a row's title needs a fully qualified cast, and a comment exists only to explain the confusion. I want the adapter tied to the actual Item type, so row binding reads item.title directly and the cast and comment go away. The list should look and behave exactly as it does now.

Right now ArrayAdapterSample<Item> extends ArrayAdapter<Item>. That Item is a fresh type variable, not com.norrelix.MusicGirl_Miku_en.Item. So inside getView the value returned by mItems.get(position) is typed as the variable. That is why the code casts it to the fully qualified class before reading title. The class only works because the call site happens to pass the real Item. The comment above the class admits the problem instead of fixing it.

The fix is to stop making the adapter generic. I'll declare a concrete adapter, ItemAdapter, that extends ArrayAdapter<Item>, so the field, constructor parameter and getView local all use the real class. The cast is then unneeded. Keeping the generic and just renaming the variable to T would also remove the shadowing. But the cast would stay, because T still has no title field, and the adapter is only ever used with Item anyway. The mAdapter field type and the construction in the load callback have to change with it. The sort with TitleComparator and setAdapter stay as they are, and the per-bind colour reset in getView is untouched. No other file references this inner class, so nothing outside the file should need edits. This is compile-level cleanup with no behaviour change. A check only needs to confirm the list still fills, sorts by title and shows each row's title in black.